The community event list screen has to follow renamed APIs elsewhere in the app. Its view model now exposes the message host state under a different accessor, and the past and upcoming event item composables have new names. Until this screen uses the new names it no longer builds against them. Messages and both event sections should look and behave exactly as they do now.

Today the list layout passes viewModel.getMessageHostState() into MessageHostKt.MessageHost at the bottom of the column. It renders each past event through CommunityEventItemKt.PastCommunityEventItem and each upcoming one through UpcomingCommunityEventItem, with the same provider, item and click-handler arguments and the same 72 flags value in both. The view model accessor is being renamed to getSnackbar, and the item composables to eventPast and eventUpcoming. Related screens are being moved to clearer accessors in the same pass, for example the create-event form now reads fields through getCurrentForm(). So this file only needs its three call sites pointed at the new names.

I keep the argument lists and composer flags identical, so slot layout and recomposition behaviour should not move. The MessageHost call still passes null and the 0, 2 default mask, which means the modifier still defaults. I should probably confirm that getSnackbar returns the same state type MessageHost expects, and that the renamed item functions kept their parameter order (provider, item, click callback). Beyond compiling, a test should check that both sections still render their items and route clicks to onCommunityEventClicked, and that a message posted to the view model still appears in the host.